The order-cancellation test checks that the details screen finishes and the pending list empties. It never checks that the user is told the cancellation succeeded. The test should also require the confirmation toast "Your order has been cancelled", so that losing this feedback gets caught.

The cancel test in OrdersTest clicks txtCancel and confirms with btnYes in the latest ShadowDialog. It then waits until the activity is finishing and checks that orders("userOrderPendingMobile") is empty. After that it opens the cancelled order's details. Nothing in it observes what the user sees at the moment of cancelling. If the confirmation toast were dropped or reworded, the test would still pass. I want to pin the visible feedback, not just the state change.

Robolectric's ShadowToast records the text of the most recent toast. So after the until(activity::isFinishing) wait I can assert that getTextOfLatestToast() equals "Your order has been cancelled". I put the check at that point because the toast should already have been shown once the activity is finishing, and before the details screen opens, which might show a toast of its own. This needs only the ShadowToast import. The activity code probably already shows this message, but I still need to confirm the exact wording there.